When a movie is played from the details screen through the ExoPlayer choice and then closed, the playback position is probably not saved, so the next play cannot resume from where the user stopped. Closing the player should save how far the movie got.

The details test currently stops once it has checked the movie data: type "movie", quality "720p", and the ids 1 and 101. Nothing covers what happens after the user picks a player. The path goes bt1, then the first quality row, then exo_click in the dialog. That starts PlayerVCC, whose PlayerView has id player1. Resuming depends on PrefUtil holding a long under the key "movie_" plus the id, here "movie_1". If the close button, imageView16, does not write that key, the position is lost. The player's close handling probably needs a look, and so does whatever key the resume side reads.

I'll extend the existing test rather than write a new one, because it already has the details screen open with a known movie. The test waits until the real player's currentPosition is above 500 ms, taps close, and asserts the stored value is greater than 500. That proves the actual position is saved, not a zero default.